The Robolectric tests have no shared way to drive MainActivity as a signed-in user. That means opening a menu screen, finding the dialog it shows, and reading the text of list rows. New journey tests, such as shared videos, buying credits and credit recovery, would each repeat that setup. We want these steps in the common test support so each journey test stays short and readable.

Today the test support class offers prefs(), waitFor() and a way to catch the next started activity. It has nothing for the screens inside MainActivity. The shared-videos and credit-buying tests start the same way. They store a "userid" in prefs and build MainActivity with Robolectric's setup(). Then they pick a menu entry, let the main looper run so the fragment comes up, and read list rows or a dialog fragment's view. Rather than copy this into each test, I add a few static helpers beside the existing ones: signedIn, pickMenu, shownDialog and rowText. I use commit() on the prefs edit, not apply(), so the user id is stored before the activity is built.

For the dialog, I idle the main looper first. Then I walk the support fragment manager's fragments and keep the last DialogFragment whose getShowsDialog() is true, since a fragment that is only embedded is not a dialog. It returns null if none is shown. For rows, I ask the adapter for a fresh view at the position and read one TextView by id. Callers need to remember that position 0 is the list header. The journey tests themselves probably pin the behaviour down: menu navigation, row titles, dialog fields, toasts and server-side credit changes against the stub server.